ColorLineView no longer builds alongside the rest of the project. It still imports EventMessage and ArtItem from packages where those classes no longer live. It calls width and height accessors on BlockLayout that do not match what that class now exposes. Its RxJava and EventBus usage is written against short, unclear type and method names instead of the library APIs the other screens now use. The view should compile against the current packages and libraries and behave exactly as before: fitting, coloring, reset, cleanup on detach, and posting the picture-complete event.

Right now ColorLineView keeps its subscription as a j.a.b<ColoredBlockEntity> and its container as a j.a.i.a. It calls e() on that container in onDetachedFromWindow and d() in reset(). It posts the completion event through o.a.a.c_2.b().f(...). None of these names says what it is. The neighbouring code I am aligning with, including the finish fragment and the entry dialog, now uses io.reactivex and org.greenrobot.eventbus directly. So this view is the outlier, and it will not compile once those short names are gone.

The mapping comes from how each call is used. The container is constructed with no arguments and is cleared in reset(), where the comment says the container stays usable. That makes it a CompositeDisposable: d() becomes clear() and e() becomes dispose(). Detaching should end everything for good, while reset must leave the container ready for later additions. The subscription field becomes an io.reactivex.Observable of ColoredBlockEntity. The odd no-op in reset() becomes AndroidSchedulers.mainThread(), and its result is still discarded. That call does nothing useful and probably needs a separate look, but I am not changing behavior here. The event post becomes EventBus.getDefault().post(new EventMessage<>(2)), keeping type 2 as picture-complete. The finish fragment uses type 1 for "continue", so the numbers must not drift.

The imports follow the moved classes: EventMessage now lives in app.holder and ArtItem in app.model. The other screens already import them from there, so this is a straight rename.

The subtler part is BlockLayout. This view asks it for getWidth() and getHeight(), but the class now exposes the layout's size through getStartIndex() and getEndIndex(). The finish fragment already reads the picture height from drawData.getEndIndex() when it renders, so I take getStartIndex() as width and getEndIndex() as height. I use them in getDrawDataWidth, getDrawDataHeight and the fit-scale code. The names read oddly for dimensions, but renaming BlockLayout's accessors would ripple into every caller. I would rather match the class as it stands. Both still return nullable Integer, so the null checks and the fallback of 500 in the fit computation stay as they are. Swapping the two would silently distort the fit scale, and nothing would catch it at compile time. I need to be careful with the order.

Edge cases: onDetachedFromWindow now disposes the container for good. If the same view instance is reattached and colors again, anything added afterwards is disposed immediately. That already held before and still needs a look, but it is out of scope. The completion check compares getColoredBlock().size() with drawData.getBlocks().size() under a null guard, and that stays unchanged. Other files that used this view's fields by their old types, such as anything reading subscription or compositeDisposable, probably need checking so they match the new declarations.

A test should pin the width and height mapping. Give it a BlockLayout with distinct start and end values and check getDrawDataWidth and getDrawDataHeight. Also check that a null value falls back to 500 in the fit. It should check that reset() clears pending disposables while the container still accepts new ones, and that detach disposes them. Finally, coloring the last block should post exactly one EventMessage of type 2 to the default EventBus.